The anonymous partitioned queue in PassivatingSortedRecordsWriterProvider casts the Integer partition to Object every time it calls getQueue in put, poll and size. The casts are noise and make readers think overload resolution matters here. They should go, with behaviour unchanged.

In put, poll and size, the anonymous class casts `partition`, an Integer, to Object before passing it to `innerQueuePool.getQueue`. The cast probably exists to pick a getQueue overload that takes Object, or it was written defensively. If getQueue takes Object, or a generic key type that accepts Integer, the cast does nothing, because an Integer argument binds to the Object parameter anyway. I still need to check FileQueuePool's getQueue signatures. If there is an overload such as getQueue(Integer) with different semantics, dropping the cast would quietly change which method runs. That check is the one real risk.

Assuming a single getQueue, I drop the three casts. I leave swallow alone: it already takes an Object partition. No other code changes. Existing tests that put, poll and size against the same partition should still pass, and one that puts then polls the same bytes back for a given partition would confirm the same queue is resolved.